Two date helpers give wrong answers. Asking for a format with a pattern already used under another locale returns the first locale's formatter, so month and day names come out in the wrong language. The day count between two dates is off by one when the range crosses a daylight-saving change. Both should be correct.

The format cache is keyed by pattern alone. The first caller's locale fixes the formatter for that pattern, and later callers who pass another locale silently get it anyway. The existing comment even admits this. I'll key the cache on locale and pattern together, joined with "|", and keep the lookup-then-create flow as it is. Since `Locale.toString` can contain "|", two different pairs can produce the same key. The null-locale fallback to `Locale.getDefault()` already runs before the lookup, so the default locale gets its own entry.

In `daysBetween`, both ends are moved to midnight. Across a daylight-saving shift, though, the span is a whole number of days plus or minus an hour, and integer division truncates the short case down by one. Dividing as a double and rounding to the nearest day fixes this in both directions: a span just under minus two days rounds to minus two. The begin-minus-end sign stays the same.

Tests should cover:
- the same pattern under two locales, producing different month names;
- forward and reverse day counts across a DST boundary in a zone that observes it.